Opening a wheel picker and pressing OK without touching it should keep the value that was already set. Today the wheel does not open with the given label in its middle row, so confirming an untouched picker can save a different value. For example, a curtain action with a Delay of 80 seconds should open its Delay picker on 01:20, and OK should leave it at "Delay 1 min 20 s".

Right now `CycleWheelView` sets its top and bottom padding in `onSizeChanged`, which runs only after the first measure, so the first layout has no padding. `setSelection` and the idle-scroll handler also place the chosen row with `setSelectionFromTop(position, getItemHeight() * (mWheelSize / 2))`. Before the view has a height, `getItemHeight()` falls back to 1. Once the padding exists, that offset probably counts the padding a second time. Either way, the label passed in before layout does not land in the middle row, and OK confirms whatever is there.

I'll work out the padding in `onMeasure` from the height spec, before calling `super.onMeasure`, so the first layout already has it. Then the middle row is simply the first row below the top padding, and `setSelection` and the idle handler can use an offset of 0. Rows get their real height only at size time, so `onSizeChanged` re-selects `mSelected`, clamped to 0 when nothing has been selected yet. That keeps a label given before layout in the middle.

The curtain test should rebuild the activity with an action whose delay is 80, open the Delay picker, press confirm untouched, and check for "Delay 1 min 20 s". The scene trigger test likely needs to idle the main looper before confirming, so that the wheel has been laid out first.